Several PHP plugin tests check that stored project settings load from disk and survive a save and load. Each one builds its own scratch project by hand: it creates a temp directory and an .idea folder, writes an XML settings file wrapped in a project element, then opens the project. That setup is copied almost word for word across the entry-points, usage-collector, framework-usage and runtime-configuration tests. The copies are noisy and easy to get subtly wrong. I want the tests to state only which settings file holds which components.

Right now codePatternsPickMembersAndEntryPointsSurviveSaveAndLoad creates a temp directory named "entry-points" and an .idea subfolder inside it. It writes .idea/misc.xml with the PhpEntryPointsManager component wrapped in `<project version="4">…</project>` and then calls ProjectManager.loadAndOpenProject on that path. PhpProjectUsagesCollectorsTest, FrameworkUsageCollectorTest and PhpRuntimeConfigurationTest repeat the same four steps with their own file names and components. Apart from the temp directory prefix, only the settings file name and the component XML differ between them.

I'll pull that sequence into one small test helper in com.jetbrains.php, a final class with a static open(settingsFile, components). It creates the temp dir and the .idea folder, writes the file with the project wrapper added, and returns the opened Project. Callers then pass just the bare component markup. The wrapper lives in one place, so no test can forget it or write a different version string. I considered a JUnit rule or a base class. A static method fits better because these tests don't share a superclass, and some of them open other projects in the same method. Each call site lists only the component XML and no longer builds the project-element wrapper itself. The temp directory prefix becomes a generic "project", which nothing asserts on.

In this file the ProjectManager, Files and Path imports become unused and go away. The runtime-configuration test still uses Files and ProjectManager elsewhere, so it keeps those imports. The FrameworkUsageCollectorTest keeps ProjectManager for its other calls. Every existing assertion stays as it is: accepted patterns, the dropped unknown entry-point type, save and reload. That is what shows the refactor is behaviour-neutral.